The job board activity tests start real activities in Robolectric and never shut them down. Each test leaves its board and post/swap screens alive, along with whatever listeners and background callbacks they registered. A later test in the same run can then be disturbed by callbacks from an earlier test's screens, which makes results depend on test order. The schedule list tests are getting the same cleanup. The job board tests should match: every activity a test opens must be fully torn down when that test ends, so nothing outlives it.

Right now the job board tests build their activities with Robolectric.buildActivity(...).setup().get(). That drives each activity through create, start and resume and then hands back only the Activity. The controller is thrown away, so nothing ever takes these activities through pause, stop and destroy. The board activity, its fragments and the JobBoardPostSwapActivity opened from the started intent all stay resumed after the test. Any listeners they attached to shared state keep firing while later tests run. The Backend rule keeps answering service calls and runServicesUntil pumps work, so a stale screen can plausibly react to another test's traffic.

The sibling schedule list test class is getting a static helper that builds and sets up the activity. It records the controller in a shared static list and returns the activity. It also gets an @After that closes every recorded controller and clears the list. This class already borrows date, dialog, tapShift and texts from there by static import, so I'll import that helper too rather than write a second copy. Keeping one list and one way of opening activities means the two classes can't drift. A JUnit rule would be tidier in principle, but it would be a larger change for the same effect.

That @After lives on the other class, so it only runs for that class's tests. This class needs its own @After that walks the same shared list, calls ActivityController::close on each entry and then clears it. If the list weren't cleared, a second close on already-destroyed controllers would run in the next test. The helper inserts each controller at the front of the list, so closing walks newest-first. The post/swap details screen is torn down before the board that launched it, which mirrors how the system would unwind the stack. One caveat: if a close throws, the clear is skipped for that test. That's acceptable for a test-only helper, but worth keeping in mind.

There is a small naming wrinkle. In the first helper method a local variable is already called open: it's the JobBoardListFragment pulled from the fragment manager. After it, I'll call the static open(...) method to launch the details screen. Java keeps variable and method names in separate namespaces, so open(JobBoardPostSwapActivity.class, ...) still resolves to the method. It reads a little oddly, but it compiles. Renaming the local is optional and not part of this cleanup. I'll replace all four buildActivity sites: two for the board and two for the details screen. After that the direct Robolectric import is unused and can go, and ActivityController and After get imported.

The production fragments are also changing their item casts from Cursor to CursorWrapper in onListItemClick and in the spinner reads. That probably matters to how rows are mapped when a test taps a shift, but it doesn't change how this test opens or closes screens. I won't touch tapShift here. If tapping starts failing, those casts are the first place to look.

What the tests should show: each test in this class still passes on its own, with the same assertions about "Lobby", "Dock" and "9 Elm St". Running this class in one process together with the schedule list tests, in either order, should also give the same results. The point is that once a test ends, none of its activities are still resumed and able to respond. The assertions themselves don't need to change. The cleanup only has to make the order of test classes irrelevant.